The book comment screen and its reply presenter use callback and method names that describe the opposite of what happens. Pulling up for more comments calls a method named as if it stops a sync. The first load calls one named as if it starts a sync. A failed "load more" is reported through a callback that sounds like a sync has just started. Some parameter names in the view contract are also wrong, for example a "has more" flag declared as "first". This makes the paging and error paths easy to misread and easy to break. The names should say what each step does. Behaviour must stay the same.

Today the activity's load-more listener calls presenter.stopSync(bookId), and initListener calls presenter.startSync(bookId). In ReplyPresenter, stopSync saves page into previousPage and advances page before requesting the next page. On success it calls view.showItems(comments, page < lastPage). On failure it calls view.onSyncStarted(msg) and restores the page. startSync resets page to 1. On success it calls view.showUpdates, and on failure it calls view.onSyncStopped, whose handler in the activity shows the error layout with a retry. Nothing in this is about syncing; it is a first-page load and next-page paging of replies. The Syncing.View2 interface makes it worse by naming the second parameter "first" on showItems and "append" on showUpdates. Both parameters are really the hasMore flag the activity already uses. The string parameters are called "type" but carry messages.

I'm doing a pure rename. The view callbacks become showReplies, appendReplies, onRepliesError and onLoadMoreFailed. The presenter methods become loadReplies and loadMoreReplies, with the parameter named bookId. The interface, the abstract Presenter, ReplyPresenter and this activity all change together so they still compile. I'm also fixing the presenter comments that mention stopSync and the Javadoc's "sync callbacks". I'm leaving the class name Syncing alone to keep the change contained, though it is probably worth renaming later. Any other implementer of View2 or caller of these presenter methods elsewhere in the project still needs a look, since it would break on the rename.

A test should show that behaviour is unchanged. A load-more success should append and pass page < lastPage as hasMore. A load-more failure or network error should toast, finish the load-more and restore page so the same page is asked for again. A first-load failure should show the error layout, and its retry should trigger the first-page load again.